Several classes declare adapter variables, and some adapters themselves, with a project-local type named ViewPager2Adapter. In CircleIndicatorObserver, the indicator reads the adapter returned by ViewPager2.getAdapter() and RecyclerView.getAdapter() into variables of that type, only to ask for getItemCount(). Those getters hand back the standard RecyclerView adapter type. As a result, this code either does not compile or depends on a nonstandard alias. The wanted outcome is that the indicator and the related decorations and adapters use the real RecyclerView adapter and item-decoration types, so the module builds cleanly against androidx.

Right now CircleIndicatorObserver handles data-change callbacks for the circle indicator in several switch branches. In each branch it takes the adapter from either circleIndicator.viewPager2 or circleIndicator.recyclerView. If the view is null, the adapter becomes null. It then sets itemCount from getItemCount(), or 0 when the adapter is null, and calls createIndicators(). The problem is the declared type. Every one of these locals is declared as ViewPager2Adapter, while the getters return the androidx RecyclerView adapter. The declarations therefore don't match what the calls actually return.

The fix is to declare each local as androidx.recyclerview.widget.RecyclerView.Adapter. I use the fully qualified name here because this file already refers to a type named RecyclerView for the recyclerView field. I'd rather not risk an import clash or ambiguity with whichever RecyclerView is in scope. Another option would be to keep ViewPager2Adapter as a real subclass and cast to it. That would add unchecked casts for no benefit, because the only call made on the adapter is getItemCount(), which the base adapter already provides.

The null handling should stay exactly as it is: a missing view or a missing adapter still produces an item count of 0. The first branch keeps its iItemCount default of 0 and only overwrites it when the adapter is non-null. Changing the type shouldn't change any of that behavior. The same mismatch shows up in other places, and they have to change together or the build still fails. ViewBinder2, BracketPresenter and PageChangeDispatcher read adapters into ViewPager2Adapter locals and then instanceof-check or cast them to concrete adapters. CardsAdapter and ScoreAdapter extend ViewPager2Adapter. The spacing decorations extend ItemDecoration, ListItemDecoration or ItemDecorationBase, and their getItemOffsets takes LayoutState or RecyclerViewState parameters. All of these should move to RecyclerView.ItemDecoration and RecyclerView.State so that their @Override annotations actually match the framework method. Other references to ViewPager2Adapter probably exist elsewhere and still need a search.

For a test, I'd attach a small adapter to a RecyclerView and to a ViewPager2, fire the observer callbacks, and check that itemCount matches the adapter count. I'd also check that it is 0 when no adapter, or no view, is set.